When a user picks the dark (or light) theme in the content settings, it takes effect right away. After the app is restarted, though, it falls back to following the system until the settings screen applies the choice again. The stored theme choice should be in force from the moment the app starts, so every screen opens in the chosen mode.

Today the instance method applyTheme in BaseCompatActivity reads "pref_theme" from the preference store and calls AppCompatDelegate.setDefaultNightMode. Because it lives on an activity, it only runs when the preference changes in the settings screen. The default night mode is process-wide, so on a fresh start nothing sets it and the stored value is ignored. I'll move the logic into a companion applyTheme(context) and keep the instance method delegating to it. NewsApplication.onCreate then calls it after injection, since the preference store is probably available only once the component is wired. Putting it in the Application rather than in each activity's onCreate sets the mode once, before any activity inflates. Any other value, or none, still maps to follow-system.

Applying the mode can recreate screens. CustomContentActivity restores saved tabs, and tabs from the previous instance would carry a stale parent. Those need skipping, because the pages publish their own tabs again.

The test should store "dark", call onCreate again, build the settings activity, and assert that the configuration is in night mode. It should also check that the resolved colorBackground is actually dark.